The instrumented phone tests interfere with each other. PhoneManager outlives a single test, so a call screen left open by one test still covers the UI in the next. In the demo call test, the assertion for "Max Mustermann" can match more than one node. The tests should pass on their own and in any order.

DemoCallTest places a demo call to 04711234569, waits for ACTIVE, and checks onNodeWithText("Max Mustermann"). That lookup expects exactly one node. The call screen draws over the home screen, though, and the home's call list can name him too, so the check can find more than one match. I plan to pin it to the call screen's own name node by requiring a sibling with the dialled number, using hasText together with hasAnySibling. That is probably a tighter match than picking an index or using a substring, though I still need to confirm the number is drawn next to the name in the layout.

The deeper cause is state that carries over. The test waits for a NO_ANSWER ending and leaves PhoneManager holding that ended call, so the next test probably starts with a call screen still covering its UI. I'll call PhoneManager.dismiss() at the end, and do the same in the incoming, SIP and box call tests. PhoneAreaTest already dismisses, but a box call ends only a moment after hangup, so its teardown needs to hang up and wait for ENDED first.